When the expand canvas is set to keep the aspect ratio, the user can still grab the middle handles on the top, bottom, left and right edges. Dragging one of them moves a single side, which stretches the frame out of its locked proportions. While the aspect ratio is locked, only the corner handles should respond to a drag, so the ratio cannot be broken.

On touch-down, the handler runs an if/else-if chain over the clamped touch position. It checks each corner first and then the four edge midpoints, and a midpoint hit sets draggingTop, draggingBottom, draggingLeft or draggingRight. None of the midpoint checks look at keepAspectRatio. So when the ratio is locked, touching a midpoint still starts a one-sided drag that changes only width or only height. A corner drag can probably keep the ratio, since both dimensions move together, but an edge drag has no partner dimension to adjust.

The smallest fix is to require !keepAspectRatio on each of the four midpoint branches. A touch on a midpoint then falls through the chain, and no edge drag starts. The other choice would be to let an edge drag scale the opposite dimension too. That is more work, and it is unclear where the frame should anchor, so I'll leave it. Whether the midpoint handles are still drawn in this mode needs a look, because visible handles that do nothing would confuse users. A test should check that, with keepAspectRatio on, a touch on any midpoint sets no edge flag and corners still work, and that with it off, midpoints work as before.